Discount coupons (value type "0") show cpr_cash times ten followed by 折, but each screen builds that figure with its own inline chain of BigDecimal and Double calls. The discount and the "差…元起送" figures should come from the project's shared arithmetic helper, so every screen computes and shows them the same way.

Today `getValue` in `CouponItemNewBean` turns a type "0" coupon into text by parsing `cpr_cash` with `Double.valueOf`, wrapping it in `BigDecimal.valueOf`, multiplying by `BigDecimal.TEN` and appending the `doubleValue()` plus "折". Type "1" in the same method already goes through `Arith.roundString1`. The same BigDecimal chain appears in the coupon adapters and the store detail screens, and the store screens also subtract the cart total from the start-send amount this way. Moving all of these onto `Arith` removes the duplication, and `java.math.BigDecimal` no longer needs importing here. The `Arith` import already exists in this file. I'll call `Arith.mul(cpr_cash, "10")`, which takes strings and returns a double. I still need to check whether it parses and scales the same way as the old chain.

The output should keep its old shape, a double concatenated with "折". So "0.85" should still read "8.5折" and "0.8" should read "8.0折". Tests should pin those two cases and the "差…元起送" text. If `cpr_cash` is empty or not a number, the old code threw from `Double.valueOf`. It is worth checking what `Arith.mul` does with such input.